Several stage classes have a private win-check method under misspelled names, such as checkWinCondiotion, checkWinCOndiotion and checkWinCondtion. The inconsistency makes searching for and comparing win logic across stages harder. Each should use one correctly spelled name, with behaviour unchanged.

In Stage41 the private method checkWinCondiotion rebuilds clickedData from scratch on each toggle. It is called from the touch handler only when a tap moves less than the scaled 10-unit threshold, meaning the tap is not a drag. Stage54 and Stage55 use the same misspelling. Stage47 has checkWinCOndiotion, and Stage60 has checkWinCondtion, including in a comment that refers to it. None of this is a bug, but a grep for the correct spelling misses all of them. The fix is a plain rename of each declaration and its call sites, including the Stage60 comment.

Because every method is private, no callers outside each class need updating. The call order stays the same, so in Stage41 the check still runs after the visibility toggle and before the click sound. No new test is needed. The stages should still compile and solve exactly as before.